The view that stretches the middle slice of an image horizontally is hard to read. The stretch amount and the new size are named as heights even though they are widths, so an existing comment has to warn readers that the name is wrong. The "no match" index is a bare -1 in several places while other checks already use a named constant. There is also an unused variable, a redundant cast, a temporary that is returned at once, and a fully qualified return type. Please tidy this up without changing any behaviour.

In stretchBitmap the field increamentedHeight is set to the middle slice's width times percentLive over 100. A local called nHeight is then passed as the newWidth argument of getResizedBitmapWithoutRecycle, while the slice's height stays as it is. The comment above even says "despite the name", which shows the name misleads. I want to rename the field to increamentedWidth and the local to newWidth. Then the comment no longer needs that warning, and I can shorten it but keep its example: width 200 at 50 percent gives 300. I will also keep its note that repeated calls do not compound, because middleBitmap is only re-cut when the touch is released. The field is declared near cropScale and notifyRect. I still need to search the rest of the file for any other reads of increamentedHeight and rename them too, so the build does not break.

The "not found" value is written in two ways. lookForIntersection already compares against INVALID_INDEX, but getIntersectionRectIndex, the touch handler and lookForIntersection all start index at a literal -1. mActiveRects.indexOf(rect) is also compared with -1. I will use INVALID_INDEX in all of these. This keeps behaviour only if INVALID_INDEX is -1. That is probably so, since the intersection result is compared against it today, but I will check its definition. The indexOf comparison depends on it because List.indexOf returns -1 exactly. In lookForIntersection the variable is declared as -1 and then overwritten at once, so I can assign the result of getIntersectionRectIndex when I declare it.

A few smaller items are left. In the drag-move helper, dy is computed and never used. The comment there already says only horizontal movement is applied, so removing dy makes the code match the comment. In getIntersectionRectIndex, the (int) casts on point.x and point.y do nothing, because Point fields are already ints. The dp-to-px helper stores Math.round in px only to return it, so I can return the expression directly. The xdpi-based formula and its comment stay as they are. saveImage declares its return type as android.graphics.Bitmap even though plain Bitmap is used elsewhere in the file, for example in getResizedBitmapWithoutRecycle, so the short name works.

I am choosing renames and small cleanups instead of a bigger rewrite. The stretch logic, the handle tracking that keeps mActiveRects and mActiveDragPoints the same length, and saveImage returning OriginalBitmap all stay as they are. The aim is to make the code easier to read without touching any behaviour, so that a careful review is enough.

The edge cases to watch are mostly about keeping things equal. If INVALID_INDEX were anything other than -1, the indexOf check would stop matching handles that are not yet tracked, and a newly touched handle would never be added. Renaming the field must reach every use, and because it is package-private I should also check whether anything outside this class uses it. Both removals (the unused dy and the extra cast) have no effect on behaviour.

A test should pin down that behaviour does not change. After stretchBitmap(50) on a 200-pixel-wide slice, tempMiddleBitmap should be 300 wide and keep its height, and increamentedWidth should be 100. A touch outside every handle rect should give INVALID_INDEX. Touching the same handle twice should leave mActiveRects and mActiveDragPoints the same length. saveImage should still return the same bitmap instance.